The fetch HTTP client's base class relies on a resource holder and an interface with unclear one-letter names and methods. Nobody can tell what closing a client releases. Closing a client should close every socket it opened, including ones still connecting or waiting for a response. Replacing a client's resources should leave the old sockets to their pool.

Today AbstractFetchHttpClient holds a `d` and implements `b`. In closeClient it calls `resources.a()` when resources is non-null and then the subclass's closeall(). In initCloseabes it calls `b()` on any previous holder before storing the new one. From the names alone I cannot tell which call closes sockets and which only drops them. I will type the field and the parameter as ConnectionResources. In closeClient, closeAll() keeps its place before closeall(), so sockets are closed before the subclass tears down. In initCloseabes, release() replaces `b()`: it only forgets the tracked sockets and leaves them with the pool that owns them.

Renaming the method calls alone would not be enough, because the type itself has to change. The socket factories and TrackingConnectionManager need to report sockets into the same ConnectionResources. The closer interface becomes ClientCloser, and FetchHttpClient implements it too. I still need to check that ClientCloser declares closeClient. A null resources field must stay a no-op. Tests should check three things. First, closeClient closes a socket that is tracked but still connecting, and does so before closeall() runs. Second, initCloseabes leaves the previous sockets open. Third, a later closeAll on the old holder closes nothing.